Calls to `getObject(key, Class)` are wrapped in explicit casts to the requested type, such as `(DataRow)`, even though the method already returns that type. The casts add noise and compiler/IDE warnings across the WMS services. Remove them everywhere without changing behaviour.

In this recommend service, the wms_aux row and bs_mo row come either from `checkHelper.checkData` or from the caller's params. In the second case the code calls `params.getObject("wms_aux_row", DataRow.class)` or `params.getObject("bs_mo_row", DataRow.class)` and casts the result to `(DataRow)`. Since the class is passed in as an argument, `getObject` is probably generic in it, which would make the cast redundant. It stays only as clutter and a warning. The same pattern appears in other services too: for `DataTable`, for `List` and for the `Integer` result of `checkParamsAndGetValue`.

I'm taking out just the cast, nothing more. If `getObject` were not generic, removing the cast would stop the code compiling, so the build itself is the check. Runtime behaviour stays the same either way, because the checked conversion happens in the same place as before. A few casts are not redundant and need a look before removing. One is `(List<String>)`, which narrows a raw `List`. Another is the `Map` cast on a `groupingBy` result. Both may still be needed for the generic types. No new test is needed beyond a clean compile and the existing suites.